The account header and the user-center fragment both use the message-notice view for the message icon's red spot. The view's type is renamed, and its red-spot accessor is unified under one name that both screens will call. Today this header block still refers to the old view type and its old getter, so it falls out of step with the rest of the account module. The header should use the renamed view and accessor. Click tracking should still report the red-spot state at the moment the user taps.

Right now AccountHeaderBlock builds a MessageNoticeView in bindMsgServie, passing itself. It hands that view to a MessageNoticePresenter along with the AccountService. In the click listener it reads getRedSpot() into the "redspot" entry of the map it passes to AccountTracker.track("Click-Message", "Message", "1", ...). Reading at click time is deliberate: the tracked value matches what the user saw when tapping. EleUserCenterFragment already moves to AccountMessageView and getRedspotType(), replacing its own getType() calls. The view type is probably being renamed across the module, so this block has to follow or it won't compile.

I'm keeping the change mechanical. I swap the import, the field type, the constructor call and the getter. I leave the presenter wiring, the tracker call and its arguments as they are. I'm not moving this block onto the fragment's new TrackerBuilder style, because that would change what gets reported here, and this change is only about the view type. I still need to check that AccountMessageView has a constructor taking this block as its argument. I also need to check that MessageNoticePresenter accepts the new type. A test should confirm that after binding, a message click tracks "redspot" with the view's current red-spot type. It should also confirm that nothing breaks when bindMsgServie is never called.